The serializer registry for the WsArivuDecl1_18 proxy points at a serializer class for getDatosSiduneaElement under a name that no longer matches the class in the runtime package. Because of this the proxy does not compile or register, and calls to getDatosSidunea cannot be serialized. The registry needs to reference that serializer under its current class name so the proxy builds and works again.

The registry imports and instantiates GetDatosSiduneaElement__LiteralSerializersrc, with a double underscore, and registers it for GetDatosSiduneaElement under the QName "getDatosSiduneaElement" in the "http://WsArivuDecl1_18/types/" namespace. The serializer class in the runtime package is probably now named with a single underscore, GetDatosSiduneaElement_LiteralSerializersrc, so the import no longer resolves. I could rename the class back to match the other double-underscore serializers such as GetDocumentosAdjuntosElement__LiteralSerializersrc. But the registry must match the class in the runtime package, so the single-underscore name is the one to use. I follow it here and leave the sibling serializers alone.

The edit is only the import and the constructor call. The arguments stay the same: the same QName and false. The registerSerializer call against GetDatosSiduneaElement.class is also untouched. I still need to search the project for any remaining references to the double-underscore name, for example in other registries or in the stub code, and confirm that the renamed class keeps the same constructor signature. A test should check two things. First, the registry builds. Second, looking up the mapping for the getDatosSiduneaElement QName returns an instance of the renamed serializer, which can round-trip a GetDatosSiduneaElement.